The photo gallery activity works, but its source is hard to read and review. String building goes through long StringBuilder chains. Map keys are boxed by hand with Integer.valueOf. Classes are written out with full package names, and there is a redundant cast and a throwaway local variable. Other gallery screens are getting the same treatment. This one should read like ordinary hand-written Java, so later fixes to paths, sharing or wallpaper handling are easier to check. Behaviour must not change at all: the same asset paths, share URIs, file names and caption handling.

The activity builds every string it needs the long way. The asset path for a photo comes from a StringBuilder seeded with the gallery folder prefix and then appended with the photo name. The share URI is built the same way on the FileAssetProvider authority. The Pictures folder path and the unique file URL in buildUniqueFileUrl also use StringBuilder chains. The adapter's fragmentRefs map is read and written with Integer.valueOf(position). The code names com.evnelia.dragon.ball.dbz.free.PhotoViewerFragment, android.content.res.AssetFileDescriptor, java.io.InputStream and android.view.ContextMenu.ContextMenuInfo by their full names. The loop in buildUniqueFileUrl casts a File to File, and onPageSelected copies position into an index local only to pass it on.

None of this is a bug. It is noise that hides what the code does. The comments stress that the prefix in the fragment factory must match the one in getPhotoPath, and that is much easier to confirm when both read as the same literal plus photos[index]. My plan is to rewrite each construct as its plain Java equivalent. I will not restructure anything else, so this stays a reading aid and not a behaviour change.

I am choosing plain string concatenation over pulling the prefix into a shared constant. A constant would be the bigger win against drift, but it adds a new name. It also goes beyond the narrow cleanup being done on the sibling gallery classes. Likewise I am relying on autoboxing for the map keys instead of changing the map's key type. Map.get takes an Object, so passing an int boxes it through Integer.valueOf, which gives the same key as before. put boxes the same way.

I need to check a few equivalences. Concatenating Environment.getExternalStorageDirectory(), a File, with strings calls String.valueOf on it, just as StringBuilder.append(Object) does, so the fallback Pictures path comes out the same. In buildUniqueFileUrl, basename + number + extension evaluates left to right from a String, so the int is turned into text and not added to anything. The loop still tries the bare name first and then basename1, basename2 and so on. The file:// URL keeps its separator. Dropping the cast on file.exists() is fine because the variable is already a File. Using position directly in onPageSelected is obviously identical.

Shortening the qualified names means the short names must resolve. PhotoViewerFragment is already used unqualified for newInstance, so it is reachable as is. ContextMenu is already the type of the first onCreateContextMenu parameter, so ContextMenu.ContextMenuInfo works as a nested reference. AssetFileDescriptor and InputStream probably need import lines. I still need to check the import block and make sure neither name clashes with anything else imported in the file.

Since behaviour should not move, tests should pin the outputs. getPhotoPath should return the gallery folder prefix joined to the photo name for a valid index, and an empty string for an index out of range or an empty entry. buildUniqueFileUrl should give file:// plus path, separator and basename plus extension when free, and a counter starting at 1 when the name is taken. The share intent's stream URI should match the provider prefix plus the asset path. Caption updates keyed by position should still reach the fragments tracked in fragmentRefs after pages are destroyed and instantiated again.